Tearing down the native ad view leaves the underlying ad loader alive. Its listeners are only cleared when an ad was actually loaded, which causes leaks. Also, after a native ad fails to load, the view stays flagged as loading, so later load attempts can get stuck. Both should be fixed.

In the destroy path, the cleanup is guarded by `mMaxNative != null && nativeAdLoader != null`. If no ad ever arrived, nothing runs: the listeners stay attached to `nativeAdLoader` and the loader is never destroyed. Even when an ad did load, only that ad is released, not the loader itself. The loader probably keeps references back to this view through its listeners, so the view can leak. I'll nest the guards instead. Whenever `nativeAdLoader` exists I detach the native and revenue listeners, call `destroy()` on the loader, and null the field. Releasing `mMaxNative` stays conditional on it being non-null.

Separately, `onNativeAdLoadFailed` logs and notifies `mNativeAdListener` but never clears `mIsLoading`. The refresh or load logic probably checks that flag, so one failure can block every later load. I'll reset the flag before notifying the listener.

A test should cover three cases. First, destroying before any ad loads should still release the loader. Second, destroying twice should be harmless. Third, after a load failure, a new load should actually start.